After I follow or unfollow someone from their personal center page, or when the friends handler signals a change, the Friends list can still show the old data. It should reload next time it is shown, so the list reflects the follow state.

Today OtherPersonalCenterActivity sets Friends.needRefresh before sending the follow (status "1") and unfollow (status "0") requests. FriendsHandler sets needRefresh through an instance, friends.needRefresh, when it gets message 1. There are two signals for one idea: firstLoad and needRefresh. Friends probably only acts on firstLoad when it decides whether to load, so needRefresh likely gets lost or is read inconsistently. My plan is to have every caller set the static Friends.firstLoad and drop needRefresh. A second check for needRefresh inside Friends would leave two flags to keep in step.

The flag is still set before the request goes out, so a failed request also forces a reload. The comment already says this, and it is fine. Friends itself still needs a look, to remove needRefresh and to clear firstLoad after loading. A test should follow or unfollow, return to Friends, and check that it reloads exactly once.